The user-picture transform types are split and named inconsistently. PicTemplateApplierImpl takes a PicTemplateTransform2, UserPicLayer holds an ImageTransform, and the async and sync paths use segment versus transform. The transform contract should be one shared abstraction with clearly paired async and sync operations, so the applier, the layer and the wrapper all accept the same transform type.

Today PicTemplateApplierImpl stores a PicTemplateTransform2<*, *>. When applying a picked bitmap, it branches on the concrete transformer. On the async branch it replaces the cache, shows the loading dialog and calls segment, dismissing the dialog in the callback whichever way it ends. On the UserPicTransformSync branch it replaces the cache and calls transform, leaving the setter's image unchanged if that returns null. Meanwhile UserPicLayer declares its field as ImageTransform and the wrapper casts to PicTemplateTransform2 before assigning it. The same concept travels under two unrelated type names, so the wrapper's cast from PicTemplateTransform2 onto the layer's ImageTransform field is at best confusing, and the verb segment misdescribes a general async transform.

I'm unifying on CacheKeyProvider as the common type and renaming the operations to transformAsync and transformSync, so each branch reads as a matched pair. SegmentTransform's override, which returns a Cancellable2 in place of SegmentJob, also has to change, along with the layer, the wrapper and anything else that implements or calls these. Behaviour should stay the same. A test should check that the dialog is still dismissed on both a success and a null async result. It should also check that a null sync result still leaves the setter untouched while the cache holds the new bitmap.